The media notification's large icon sometimes shows the wrong image. When the artwork URL changes quickly, for example while skipping tracks, a slow download of an earlier http image can finish last and overwrite the icon for the current item. Separately, the input stream read when decoding an attachment icon is never closed. The notification should always show the artwork that matches the current URL, and decoding should not leak streams.

For http artwork, a background thread calls Picasso's blocking get() and then posts to the main looper, where it calls setLargeIcon and show(). The runnable reads the field largeIconUrl directly. So it loads whatever value the field holds when the thread runs, not the one that started the request. When the result arrives nothing checks whether that URL is still current, so a stale bitmap can replace newer artwork. I capture the URL in a final local, requestedUrl, load from that, and in the main-thread callback compare it with largeIconUrl using StringUtils.equals, which handles null. On a mismatch I drop the result. I prefer this to cancelling threads or keeping a request token because the URL already identifies the request, and the check runs on the main thread, presumably where the field is written.

In the attachment branch, BitmapFactory.decodeStream gets attachment.getInputStream() and never closes it. Try-with-resources closes it, and the existing IOException catch now also covers close. A test should change the URL before a delayed load finishes and assert the older bitmap is not applied.